While scoring a beach volleyball match, the score buttons can stay disabled for good: the server replies to a saved point, but not with a success status, and the scorer cannot record anything more. Also, after one of the dialogs is dismissed, the current set number can disagree with the scorecard. Scoring should always recover.

In recordPoint the score buttons are disabled while the point is sent. In onSuccess, enableScoreButtons runs only inside the branch where statusDetails is present, its code is 200 and its value is "success". A reply with another code or value, or with no statusDetails at all, leaves both action views disabled. The doc comment says the buttons also come back when the request fails, so the failure path probably already handles them. I'll call enableScoreButtons at the top of onSuccess, before any status check, and keep loadChallengeScore only on real success. Re-enabling only for selected error codes would still leave unknown replies stuck. I'll reword the doc comment to say the buttons stay disabled until the server replies.

Separately, one dialog's button just dismisses it and leaves the local setNo as it is. That field has probably already been moved on for a set change that the user then backs out of. After dismiss I'll reset setNo from d107ScoreCard.getSetNo() so it matches the scorecard again. A test should send a non-success reply and a reply without statusDetails and check that the buttons are enabled and that the score is not reloaded. It should also check that setNo equals the scorecard's set number after that dialog is dismissed.